The cart tests repeat the same setup in several places. SettleTest keeps its own private way to put a product in the cart and open the Cart tab, even though the shared cart steps already do the same inside the checkout helper. It also rebuilds the whole log-in, add, settle and wait-for-checkout sequence by hand. PayTest keeps its own private way to reach the pay screen. Every wait for a screen is written out as a polled `instanceof` check on the current activity. The steps should live in one place, so that the tests read as journeys and a change to the flow is made only once.

Right now SettleTest has a private openCart that adds to the cart through Session, opens the Cart tab and waits for "Settle (n)". CartSteps.checkoutOf does exactly those same steps inline after logging in the merchant. settleOpensCheckout then spells out the whole checkout path again: it logs in, opens the cart, taps "Settle (2)", polls Host.current() until it is a CheckOutActivity, and then reads Host.current(). PayTest has a private payScreen that CheckoutTest's order-placing test copies almost word for word. Every one of these waits has the same shape: Ui.waitFor with a label and an instanceof lambda, followed by a second Host.current() call.

I'm moving openCart into CartSteps as a package-level step and having checkoutOf call it, so there is one definition of "cart ready to settle". payScreen also moves into CartSteps so that both CheckoutTest and PayTest use it. SettleTest then imports openCart and checkoutOf statically. The area-row test calls openCart directly, and settleOpensCheckout becomes a single checkoutOf call before it checks the texts. For the screen waits I'm using Ui.waitForScreen with the activity class, which returns the activity it waited for. I prefer that to keeping the lambdas: the lambdas call Host.current() twice, and they leave a window where a second Host.current() could differ from the one that passed the check.

One difference needs care. checkoutOf also waits for "Pay now" before it returns, which the old inline sequence in SettleTest did not do. That is a stricter wait, not a looser one, and the texts the test checks next are unchanged. checkoutOf logs in the merchant itself, so the explicit Session.logInMerchant in settleOpensCheckout goes away. openCart does not log in, so the area-row test still depends on its own login before calling it. Once these changes land, the Host and CheckOutActivity imports in SettleTest are unused. CartSteps drops Host and gains MYPayActivity.

The tests are the change. They should still pin the same outcomes: the checkout shows "Confirm order", the address, "2 items", "¥178" and the discounts, and the area row comes back to HomeActivity showing "Beijing". I'll run the cart suite to confirm that nothing else referenced the removed private helpers.